When a DirectMapScalingEvent is created without a scaling center, its scalingCenter getter is still typed as non-null ScreenPoint. Yet the native side can give back nothing in that case, and Kotlin callers then get a null they were never warned about. The getter should honestly report that the center may be absent, so callers handle it.

Today the class documents that the scaling center may be omitted in the constructor, but it claims the getter is non-null and always reports a point. Both scalingCenter and the private external _scalingCenter are declared to return ScreenPoint. If the native code has no center, it probably returns null across JNI. Kotlin does not check return values of external functions, so that null slips into a non-null type and fails later, far from its source. I could make the native side invent a default point instead. But any default would be arbitrary and would hide the fact that no center was given, so I make the type nullable instead.

I change both the public property and the external declaration to ScreenPoint?, and rewrite the KDoc to say the getter may give null. Kotlin callers that read scalingCenter now have to handle null, and I still need to check them across the project. The native binding probably needs no change, but I should confirm that it returns null rather than crashing. A test should build the event with a null center and assert that scalingCenter is null. It should also confirm that a supplied point comes back intact, along with zoomDelta.